The SDK's start configuration type has an unclear, numbered name, `AppConfig4`. Host apps pass it into `AppBootstrap.init` and read it back through `getConfig`. It should carry a descriptive name, `SdkInitConfig`, so callers and maintainers can tell what the object is for. Behaviour must stay the same.

`PrivacyPolicyManager` reads the start config from `AppBootstrap.getConfig()` in two places. One is `shouldShowPolicy`, which branches on whether the config is null. The other is the revoke runnable, which calls `getScheduler().onPrivacyRevoked()` when both the config and its scheduler are non-null. Both local variables are declared as `AppConfig4`. Since `AppBootstrap` now returns `SdkInitConfig` from `getConfig`, this file stops compiling until those declarations follow the rename. Only the declared type changes. The null checks and the scheduler callback stay exactly as they are.

This is a pure rename with no adapter or alias, because keeping the old name would defeat the purpose. Every user has to move with it. That includes `AppBootstrap`'s field, `init`, `initWithConfig` and `setConfig`, the `load` overrides in `BaseAsyncTask` subclasses, `AdSdkInitializer.init`, `AdTrackLogger`, and the `{@link}` in `UserSessionManager`. Other leftover `AppConfig4` references elsewhere still need a search. Other helpers such as `DeviceInfo3` are renamed alongside. A clean build is the main check. Beyond that, a test should pin down that `shouldShowPolicy` behaves the same with a null config, and that revoking still reaches the scheduler.